Casting a load currently depends on a readiness wait on the session manager and on several numbered callback objects whose behaviour can't be read at the call site. The manager now exposes a preparer and holds the original-URL retry itself. The load path should use those, and its callbacks should say plainly what happens on each outcome. A live .ts stream offered as .m3u8 must fall back to its original URL at most once.

Today loadOnCastDevice awaits manager.readiness.awaitReady() and swallows any failure before registering the status listener. It then hands loadMedia callbacks built as ActionLambda(10, manager), PairActionLambda(12, manager, fallback), PairCallbackLambda(18, manager, fallback) and SimpleLambda(13). The numeric tags make it unclear what each one does. CastSessionManager now carries preparer, fallbackRef, statusListener and hlsRewriteActive, so the readiness wait becomes manager.preparer.prepare(), still inside the same catch-all. I write the callbacks inline so the behaviour is visible where loadMedia is called.

The first callback takes an Int code and tryEmits a CastErrorEvent built from errorMessageFor and errorCodeFor onto routeEvents. Because it uses tryEmit, the event is dropped when the buffer is full. In the HLS-rewrite branch, the first callback runs fallback only if fallbackRef.compareAndSet(fallback, null) succeeds. That makes the original-URL retry happen at most once, and only while this load's retry is still the one registered. The other callbacks become no-ops. I'd still check other callers of readiness and of the old lambda classes. A test should pin down that two failures on the .m3u8 attempt trigger exactly one fallback, that a stale fallback doesn't run after a newer load replaces it, and that the plain path emits the mapped error event.